In the smart guide, a web-search reply builds its Baidu link with the raw keywords, so Chinese or special characters end up unencoded in the href. Also, sending a second question while the first is still being understood cancels the first and drops the second, so the user gets no answer. Both should work.

In SmartGuideActivity, sending a message checks mTextUnderstander.isUnderstanding(). If it is busy, it cancels and stops there. The new text is never passed to understandText, so a quick follow-up question gets no reply. The fix is to cancel any running request and then always call understandText on the new message. The user's latest question is the one that matters, so answering it is better than queueing it or blocking input. For websearch results, the keywords go into the href unencoded and into the link text unescaped. I'll URL-encode the href with URLEncoder.encode using UTF-8 and HTML-escape the text with TextUtils.htmlEncode, so quotes or angle brackets in keywords can't break the markup.

HomeTest needs two updates. The existing assertion on "附近的餐厅" must expect the UTF-8 encoded form. A new case should send "天气" and then "新闻" right after it, before idling. It should then check that the content has 8 children and that the last link is the encoded "新闻" search, which pins down that the second question is answered.